The questionnaire navigator and the questionnaire cache are still wired in the services module and their factories against the old model-mapper type from the standalone questionnaire model package. Questionnaire model code is moving into the app's own questionnaire model package, where the rules object now lives. The dependency graph should provide and consume that rules type everywhere the mapper was used. Otherwise the navigator and repository stay tied to the old package, and the graph does not match what StandardQuestionnaireNavigator and ProxyState are now meant to receive.

Today QuestionnaireGatewayFactory holds a Provider of QuestionnaireModelMapper under the misleading name timeProvider. It passes that value, with the repository and UserPreferences, into VhrServicesModule.provideQuestionnaireGateway. The module then builds a StandardQuestionnaireNavigator with the flag fixed at true. QuestionnaireCacheFactory does the same for provideQuestionnaireCache under the name clock. The need is to swap that dependency type for QuestionnaireRules from the app's questionnaire model package. This file has to follow the module signature exactly, or the generated wiring no longer compiles.

I am changing the type only. I am keeping the field and parameter names, timeProvider and clock, even though they do not describe a rules object. The module's own comment already says the wiring goes by type and not by name. Renaming now would spread churn across three files without changing behaviour. The order of arguments stays as it is: repository, rules, preferences. The checkNotNullFromProvides wrapper and the behaviour of get() also stay untouched. Each part of this file moves together, so the import, the field, the constructor, create and proxyProvideQuestionnaireGateway.

Some things outside these files still need a look. Something has to bind QuestionnaireRules, because the old mapper binding will no longer satisfy these providers. StandardQuestionnaireNavigator and ProxyState probably need constructors that accept the rules type. I also need to check whether any remaining callers import the old package. A test should build the navigator from both the factory's get() and proxyProvideQuestionnaireGateway with a stub rules object. It should check that the same instance reaches the module method, and that a null return still fails the precondition.